The onboarding question fragments call the host activity and context through short, unclear accessors such as u() and s(). This makes the code hard to read and fragile wherever those names don't match the real Fragment API. They should use the standard, readable fragment calls instead.

In SeekMultiChoiceFragment, animateProgress builds its LinearLayoutManager from u().getApplicationContext() and passes s() into the SeekMultiChoiceAdapter along with the answer list and formKey. It is unclear what u() and s() are. From how they are used, they probably resolve to the fragment's activity and context. I am replacing them with getActivity() and getContext(), which is what they appear to mean, so behaviour should be unchanged. I am not inventing new wrapper helpers.

The same pattern shows up in the sibling fragments: the single-choice, multi-choice, subscribe, wow and interests screens. Those need the same treatment, along with their a() overrides that become onCreateView and the EventBus.a().d() calls that become getDefault().post(). getActivity() can return null if the fragment is detached. I should still check when animateProgress runs. A test should confirm that the recycler gets a layout manager and an adapter holding the question's answers.